The dashboard presenter imports RxJava's Observable, Single and Disposable under the aliases p_2, y_2 and c_2. The same aliases appear in several other classes, including the goals repository, the goal details view model and the challenges use case. Return types, fields and factory calls such as y_2.zip or p_2.just therefore tell a reader nothing. Anyone reviewing or debugging these reactive chains has to look up the imports to work out what they are reading. Every place should use the real RxJava type names, and runtime behaviour must not change.

DashboardPresenter imports io.reactivex.Observable as p_2, io.reactivex.Single as y_2 and io.reactivex.disposables.Disposable as c_2, and those aliases run all through the class. The subscription field is typed c_2?. observeItems returns y_2<TrackerItemHolder> and builds its result with y_2.error or y_2.zip. observeDay and getAvailableItems return p_2<DomainModelCollection>. subscribeItems starts its chain from p_2.fromCallable. createItemSingles and requiredSources work with lists of y_2. The aliases are opaque, and it is unclear why they were introduced. They do nothing but hide which Rx type a signature uses, and the difference between Observable and Single matters for how callers subscribe.

The fix is purely lexical. I drop the aliases and import the three types under their own names. Then I replace every use of p_2, y_2 and c_2 in the class with Observable, Single and Disposable. A Kotlin import alias is only a compile-time name, so the bytecode and the public signatures that DashboardRepository sees stay exactly the same. The chains keep the same structure: the same operators and schedulers in the same order. That includes the subscribeOn(Schedulers.io()) in observeItems and the dispose-before-resubscribe in subscribeItems.

I could write out every use as io.reactivex.Observable and so on instead of importing the names. The file already does that for BehaviorSubject and Schedulers, and I am not touching those lines. But the signatures would get noisy for no gain, and plain imports match how the rest of the codebase normally reads. I also won't rename the aliases to something more descriptive. The real names are already the clearest choice, and any alias adds a lookup step. Aliases that carry meaning, such as GoalCategoryType as GoalCategory in the goals repository, are a different case and I leave them alone.

The edge case worth checking is name clashes. Importing Observable, Single and Disposable unaliased only works if nothing else in each file already has those simple names. Kotlin's default imports include none of them, and the presenter imports nothing else with those names, so the bare names resolve to the RxJava types. Nothing else in the file needs to change for that. The explicit type argument in Single.error<MetricValue> stays as it is, and so do the star projections in requiredSources, now written as List<Single<*>>.

The same aliases live in other classes, so I make the same substitution in each of them. GoalsRepository2 uses them for its subscription field, observeGoals, getGoalState, getCompletedGoalCount and a Single.just inside concatMapSingle. GoalDetailsViewModel uses c_2 for seven subscription fields and y_2 for subscribeGoalDetails and checkTrackerConnection. ChallengesUseCase uses p_2 for invoke and y_2 for three Single.just calls. Probably more files carry the same three aliases. I'll search the project for "as p_2", "as y_2" and "as c_2" so none are left, because a half-finished rename would leave the codebase inconsistent.

Since nothing observable changes, the main check is that everything compiles after the substitution. Existing tests of these classes should pass without any edits. If DashboardPresenter lacks coverage, a small test would be useful. It should pin down that observeItems with an empty id list, or only ids outside 0..8, emits the NoSuchElementException with the message "List of dashboard ids is empty or ids are incorrect". It should also pin down that getAvailableItems leaves out the items whose tags are already in todayItemIdsOrder. Both paths run through the renamed factory calls, so the test would catch a wrong type slipping in.